The test host for our native Expo modules (TorreLia and CameraSnapshot) is awkward to use from real unit tests. Answering the photo picker currently means passing in the pending call and getting that same call back. The tests never learn what intent the module launched, so they cannot check how it asked for the picker. The host also has no short way to say "this call should reject with this error code." We are adding proper module tests, including rejection cases such as bad images and missing camera views. The host should let those tests inspect the launched picker request and assert rejection codes in one line.

Right now `pickerAnswers(call, picked)` idles the main looper until Robolectric's shadow activity reports a started activity for result. It then feeds `onActivityResult` to the react context with RESULT_OK plus an Intent carrying the Uri, or RESULT_CANCELED when `picked` is null. Finally it hands back the very Deferred it was given. Returning the call is only a convenience for chaining into `await`, and it throws away the useful information: the `started` record, whose `intent` is what the module actually launched.

I'll drop the Deferred parameter and return `started.intent` instead. The answering step then stands apart from awaiting. A test starts the call, answers the picker, and awaits separately, and it can assert on the returned intent, for example the action or extras used to open the gallery. Keeping the Deferred and returning a pair would also work, but it couples two independent things for no gain. The example in `HostExample` has to change to the two-step form: `answerPicker(uri)`, then `await(pick)`. Any other caller of the old name will need the same update.

For rejections, the new tests would otherwise repeat `assertThrows(CodedException::class.java) { ... }.code` everywhere. I'll add `rejection(module, function, vararg args)`, which wraps `call` and returns the code. This relies on `call` surfacing the module's CodedException rather than a wrapper, which I should confirm. The new tests expect codes like ERR_SCAN_OCR_IMAGE and ERR_CAMERA_SNAPSHOT_VIEW to come through intact. If nothing throws, `assertThrows` fails the test, which is the behaviour I want.

Tests should check that cancelling (`answerPicker(null)`) resolves the pick the way the module defines for a cancel, and that a chosen Uri comes back. They should also assert on the returned intent, and use `rejection` for the error paths in both modules.